The callback handler and the learning and calendar screens do their null checks and equality tests through a helper with an unclear name, rd.m_2, using calls like g, f, b and d. A reader has to go and look up what each of those does. I'd like these checks to use the standard Kotlin runtime intrinsics that the names already describe: a parameter null check, an expression-value null check, a plain not-null check, and null-tolerant equality. Behaviour must not change. The same messages and argument names must still be reported, and every comparison must still give the same result.

Right now CallbackHandler, which implements c_2, switches on a case number and casts param to whatever that case expects. It then calls m_2.g(value, "name"), for example "nameItem", "it", "list", "$this$popUpTo" and "$this$navigate". After each substring(1) in the capitalisation cases 1, 6 and 7 it calls m_2.f(str, "substring(...)"). The action-status filters in the learning cases, including case 22, compare getActionStatus() against ActionStatus codes with m_2.b. The letters g, f and b give no hint of their meaning. From the call sites it looks as though g checks a parameter for null, f checks an expression value for null, and b is an equality test that tolerates null. The other files also use m_2.d on a binding, which is probably a bare not-null check.

The problem is readability, not a bug. Anyone reviewing the status filters or the name capitalisation has to open rd.m_2 to be sure b is equality and not identity, and to know what g throws. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the call sites fit them exactly. Switching to those names makes the code say what it does.

I'm mapping each call one for one and keeping every string argument the same, so any exception message that names the parameter stays identical. I'm not removing the checks or inlining them as `== null` throws, because that would change which exception is thrown and its text. I'm also not replacing areEqual with String.equals. The LearningDetailScreenKt call compares a status that may be null (`learningCourseDetailModel != null ? ... : null`) against a code, and compares a nullable Boolean against Boolean.TRUE, so a null-tolerant equality is required. areEqual gives that: it returns true when both sides are null and false when only one is. Before relying on that, I still need to read rd.m_2.b to confirm it has the same semantics, and likewise g, f and d, particularly which exception type each one throws.

Some edge cases need care. In the capitalisation cases the empty-string guard (`str.length() > 0`) stays in place, so charAt(0) and substring(1) still never run on an empty string. The `$this$` names in cases 24 and the default case must stay verbatim. In the byte-array cases 5, 8, 9 and 10, and in the argument-returning cases 26 and 27, only the null check changes, and their return values stay the same. The comments say cases 1, 6 and 7 must stay in step, and so must 5, 8, 9 and 10, so I'm editing each group the same way.

This goes beyond one file. The rd.m_2 import becomes kotlin.jvm.internal.Intrinsics here and in PlannedInfoBottomSheet. LearningDetailScreenKt and LearningDetailContent use fully qualified rd.m_2 calls, so they only need the new import. Composer code that compares L() against a key hash switches to areEqual as well. PlannedInfoBottomSheet still imports rd.f_2, so I'm leaving that alone. Other files probably use m_2 too, and I'll search for remaining references before deciding whether the helper is still needed anywhere.

Tests should pin down the existing behaviour. Cases 1, 6 and 7 should leave the empty string unchanged, and with non-empty input only the first character may differ. Passing null should still throw, and the message should still name the parameter, for example "nameItem". The learning cases should keep InProgress actions, treat Requestable and Scheduled as upcoming, and pick only Finished in case 22, all in input order, including when an action's status is null. The detail-screen request button should appear only when the status is Requestable and canRequestAF is exactly TRUE.